Surface listeners on the video surface holders cannot safely register or unregister listeners from inside their own surface callbacks. If a listener adds or removes listeners while it is handling surface created, changed or destroyed, the loop over the listener set can fail with a concurrent modification error and the remaining listeners are not notified. This should be allowed on both the SurfaceControl-based holder and the plain SurfaceView holder, because self-removal on destroy is a natural pattern.

Today SurfaceControlHolder keeps its listeners in a LinkedHashSet named callbacks, and surfaceCreated, surfaceChanged and surfaceDestroyed each loop over that set directly. The comment above the set even warns that a listener must not add or remove listeners while being notified. A LinkedHashSet iterator is fail-fast, so a listener that unregisters itself in onSurfaceDestroyed, or that registers a new listener in onSurfaceCreated, will most likely trigger a ConcurrentModificationException. The remaining listeners then miss the event. SurfaceViewHolder uses the same loop pattern, so both holders need the same fix.

I'll iterate over a snapshot taken with callbacks.toArray(new SurfaceListener[0]) in each of the three callbacks. The set stays a LinkedHashSet, so registration order and duplicate handling stay the same. I'm not switching to CopyOnWriteArraySet, because that would change how the set is built and what add and remove cost, for no real gain. Callbacks are rare, so one array per callback is cheap. The snapshot has clear semantics: a listener added during a callback is not told about the event in progress, and a listener removed mid-loop still gets that event if it was in the snapshot. I'll rewrite the comment to say modification is now allowed. This probably assumes everything runs on the holder's callback thread, which is worth a check. Tests should register a listener that removes itself, or adds another, during each of onSurfaceCreated, onSurfaceChanged and onSurfaceDestroyed. They should check that no exception is thrown, that all listeners in the snapshot are notified, and that the change to the set is seen by the next callback.